StyleController's native-ad callback is written against unclear, cryptically named types: o5.b_2.c_2 with its method c, o5.b_2, and k4.a_2. This makes it hard to read and to keep aligned with the other ad listeners. It should implement the standard Google Mobile Ads native-ad loaded listener and use the native template style type directly. The template behavior must stay exactly the same.

Right now StyleController implements o5.b_2.c_2. Its c(o5.b_2 ad) method casts target to TemplateView, gives it a fresh k4.a_2 as styles, and binds the ad. Those names say nothing about what they are. The other listeners are moving to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and NativeTemplateStyle, and so is NativeAdActivity's adHolder. This class has to follow so that everything agrees on one type. I'm only swapping the interface, the method signature and the style type, and keeping the body the same. I'm not rewriting how target is held, because the class also serves MainActivity and StickerSetActivity.

One edge case stays as it is. Calling the callback when target isn't a TemplateView still fails with a ClassCastException. Any loader that registers StyleController probably needs a look to make sure it now expects the new listener type. A test should check that onNativeAdLoaded sets a default NativeTemplateStyle and then binds the same NativeAd to the template.